In the series list, tapping a row that is already expanded does not collapse it; it stays open or flickers back open. Tapping an open row's header or its toggle button should close it, while opening a different row should still collapse the one opened before.

Both click listeners in the adapter first check whether an earlier row was toggled (prePosition != -1). If so, they mark that row collapsed in expandState, push that collapsed state onto the holder, and ask for a rebind. Only then do they toggle the tapped row. When the tapped row is the same row as prePosition, that first step forces it closed. The toggle that follows probably flips it straight back to expanded, so the user can never close a row by tapping it again.

I am adding one condition to the guard in both listeners: prePosition != position. That way the "collapse the previous row" step only runs when a different row was opened before. When the same row is tapped, its own toggle is left to decide its state. I prefer this to resetting prePosition, because the bookkeeping that records the last toggled row stays untouched. Both listeners need the identical fix. A test should check three things: tapping an expanded row collapses it, tapping a second row collapses the first, and the first tap on a fresh list still expands.